The storage-read check in InstallTipsManager compares the result of checkSelfPermission to a bare 0 and needs a comment to explain that 0 means "granted." Readers cannot see the meaning from the code itself. The comparison should read clearly and self-document, with behaviour left exactly as it is.

Today the check sets canRead to false in two cases. One is when both the app's targetSdkVersion and the device's SDK_INT are at TIRAMISU or higher. The other is when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns anything other than 0. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment spells it out. I want the code to name the constant so the comment no longer has to carry that meaning. That means importing android.content.pm.PackageManager and trimming the comment. The constant is a compile-time 0, so the logic does not change, including the surrounding try/catch on Throwable.

The same magic-number cleanup is happening elsewhere, where setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, so this keeps the approach consistent. I'm not converting the permission string to Manifest.permission.READ_EXTERNAL_STORAGE here. That is a separate touch, and it's probably worth a look later. No behaviour changes, so the existing tests only need to keep passing. A test would confirm canRead is false when the permission is denied and true when it is granted below TIRAMISU.